Saved-state code builds empty Bundles through a project helper, StateFlowFactory.createBundle, instead of the standard AndroidX core call. The same kind of project-local wrapper stands in for other library calls elsewhere. Bundle creation should go through the standard library API so this code reads like ordinary AndroidX usage and stops leaning on a catch-all helper class.

SavedStateProvider builds a fresh empty Bundle in two places. saveState copies savedBundle into it and then lets each handle's entries overwrite matching keys. performRestore consumes the registry state for "androidx.lifecycle.internal.SavedStateHandlesProvider" and seeds a new bundle from savedBundle. Both get that empty bundle from StateFlowFactory.createBundle(new AnyPair[0]). The class name says nothing about bundles, so the call hides the fact that this is plain bundleOf. I'll call androidx.core.os.BundleKt.bundleOf directly with the same empty pair array and add the import. An empty array should give an empty Bundle either way, so the merge order and the rule that an empty handle keeps the stored entry both stay the same.

The same swap applies in SavedStateOwnerImpl's defaults bundle. Related call sites elsewhere move to their library equivalents in the same spirit, such as CharsKt.checkRadix and the Compose locals. Once every caller is moved, createBundle can probably go, but that still needs a look. A test should check that saveState merges the stored bundle with handle state so that handle keys win, and that an empty handle state leaves the stored entry in place.